Several screens that build JSON request bodies from typed text each keep their own private Gson instance just to quote and escape one string. This duplicated setup is easy to let drift. The quoting should live in one shared place that every screen uses, with the output unchanged.

Right now PhoneBackActivity, LoginFragment and Verification each declare a static GSON built with disableHtmlEscaping and call GSON.toJson on individual String fields inside hand-built toString methods. Each copy carries the same comment and the same builder call. The shared Utils class already holds small static helpers like andUrl and getTime, so I'll put one Gson there and expose a static jsonString(String) that returns GSON.toJson(value). Every call site swaps GSON.toJson for Utils.jsonString, and the per-class Gson imports and fields go away.

Behaviour should not change. The output is still a quoted string with quotes and backslashes escaped, HTML characters are left as they are, and null gives the bare literal null. A test should check those three cases against the old output.

In LoginFragment, changeCaptcha rebuilds the captcha URL inline. I'll have it call captcha() instead. captcha() probably builds and loads the same URL, but I still need to check that. The userid and code fields in Verification stay concatenated raw. That is outside this cleanup.